The binding class for the offer pager fragment, like the other hand-kept binding classes in the app, checks variable and field ids against bare integers such as 62 and 0. These numbers only stay correct while the generated id table keeps its present numbering. Any new bindable property can shift them, and the view model would then silently stop being set or refreshed. The binding should compare against the project's symbolic binding ids so it stays correct when that table changes.

Right now setVariable in FragmentOfferPagerBinding accepts the view model only when the id equals 62. setViewModel announces the change with notifyPropertyChanged(62). Both onChangeViewModelItems and onChangeViewModel mark dirty bits (0x1 for the items list, 0x2 for the model) only when fieldId is 0. Those literals are probably the current values of viewModel and _all in the app's BR class. Nothing ties them together, though. A renumbering would make setVariable return false for the real view model id and the pager would stay empty, with no error. The fix is to import net.bellanix.hplush.BR and use BR.viewModel and BR._all in those four places. I prefer that to adding local constants or comments, because local copies would drift the same way the literals do.

The dirty bits, the casts and the return values stay exactly as they are. Only the comparisons change, so behaviour is the same as long as the current numbering holds. The same literals appear in the other binding classes, where 24, 62 and 64 stand for listener, viewModel and warningMsg. Those classes need the same treatment, and their comments that still quote "62" or "field 0" should probably be checked. A test should pin down two things. setVariable(BR.viewModel, model) returns true and any other id returns false. A change notification with BR._all on the model or its items triggers a rebind.